Null-pointer reports across the conference UI still go through `ErrorReporter2`, while the rest of the codebase uses `ErrorReporter`. Every such call site should report through `ErrorReporter`, so that all null-pointer diagnostics end up in one place and the older reporter can eventually be dropped.

In this preview video dialog, two observers handle the download-temp-VB-status event and the setting-status-changed event. When their target is not a `BaseConfPreviewVideoDialog`, each calls `ErrorReporter2.reportNullPointer` with a tagged message. The same pattern appears in the join preview dialog, the video and share view proxies, the accessibility helpers, the gallery adapters, the layout helpers and others. The goal is one reporter throughout, so each call should go to `ErrorReporter.reportNullPointer` with the same message string. Keeping the strings identical keeps existing diagnostics searchable.

I am not adding a forwarding shim inside `ErrorReporter2`, because that would leave two names in use. I still need to confirm that `ErrorReporter` exposes `reportNullPointer(String)` and that each file imports it. Callers should behave exactly as before. A test should check that a non-matching target in these observers reports through `ErrorReporter` and does not call the dialog's handlers.